The almanac fragment wires up its pager with calls named z, v and b, and nobody can tell what they do. Please use the real ViewPager names for the offscreen limit, the adapter and the page-change listener, so the code reads clearly and matches the other tab screens.

Right now AlmanacFragment, once index reaches 2 or more, calls viewPager.z(2), viewPager.v(adapter) and viewPager.b(...) with a TabLayoutOnPageChangeListener. Then it adds a ViewPagerOnTabSelectedListener to the tab layout. Going by how other tab screens use the same calls, z probably sets the offscreen page limit, v sets the adapter and b adds a page-change listener. The unclear names hide that the listeners link the pager and tabs in both directions. That link is the point the nearby comment makes.

I'm switching to setOffscreenPageLimit, setAdapter and addOnPageChangeListener and keeping the arguments and call order as they are. The limit stays 2, the adapter is still attached before the listener, and the tab listener is unchanged. The same renaming is happening in AdTabFragment, AcUserCenter, AcHehunTab and QianTabFragment, so the screens stay consistent. Other remaining short calls probably still need a look. A test should check that swiping moves the tab, tapping a tab moves the pager, and the offscreen limit is 2.